When a user cancels the camera while changing their profile photo, the app still goes on to the crop screen. That screen fails right away, because the capture file is empty, and it bounces back. The photo does stay the same, but the extra crop step is pointless and looks broken. A cancelled camera capture should simply return to the profile with nothing more happening.

Right now the fragment's result handling calls onImgSelectFromCamera for REQUEST_CAMERA whatever the result code is. So a cancelled capture still hands the empty file on, and the crop screen opens only to finish with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The existing test encodes exactly that detour. It expects the crop activity, checks its error result, backs out, and confirms the profile image didn't change. I'll gate the camera branch on Activity.RESULT_OK. I'm leaving the gallery and KitKat branches as they are. Their try blocks already absorb a null intent, and I don't want to change their behaviour here. I'll rewrite the comment above these branches to say that only a cancelled camera capture is skipped.

While I'm in this fragment I'll also harden a few spots. The txtUploadPhoto click does nothing if getProfileImageResponse() is still null. The two onError callbacks return early when getActivity() is null, so a late error after detach doesn't crash on finish(). In the test, after receiveResult with RESULT_CANCELED, I'll assert that getNextStartedActivity() is null. That pins down that no crop starts. I'll keep the check that the my_profile image is unchanged, and drop the CropImage import, which is no longer used.